The OTP confirmation screen in the registration flow, along with its view model, tracks request progress with a UI state type called ValidationUiState2. The name says nothing about what it is for, and it is easy to mix up with the general ValidationUiState. Its Success case carries the register-with-OTP response, so the type really belongs to the registration flow. Please give it a name that says what it is. Idle, Loading, Success and Error must keep the same shape and meaning, and the screen must behave exactly as it does now.

Today the registration OTP screen reads a State<ValidationUiState2> from ConfirmOtpRegisterationVM and branches on it. It skips auto-submitting a complete six-digit code while the state is Loading. It shows a toast from Error and then calls vm.resetState(). otpFormItem derives isLoading from the Loading case. The view model sets Loading, Success(response), Error(message) and Idle in registerWithOtp, resendOtp and resetState. Nothing about that logic is wrong. The trouble is the name: "2" marks it as a second copy of ValidationUiState and does not say that its Success holds an OtpLoginDuringRegisterResponse.

I'll define RegisterValidationUiState in the ViewModel package with Idle and Loading objects, Success(data: OtpLoginDuringRegisterResponse) and Error(message: String), plus a short doc comment saying how it relates to ValidationUiState. Then I'll switch every reference over. Making ValidationUiState generic over its payload is another option. It would touch every screen that already uses that type, though, and type erasure would make the `is` checks in this screen clumsier. A plain rename keeps the change contained.

In this screen that means the import, the Loading check in the auto-submit condition, the Error check and cast in the toast effect, otpFormItem's parameter type, and isLoading. In the view model it means the backing MutableStateFlow, the exposed StateFlow and every assignment. Other code that still refers to ValidationUiState2 probably exists, such as its declaration file or other screens, and it needs a look so the old type can be removed or kept on purpose. Because the Error case is still a data class, LaunchedEffect keyed on the state still treats two different messages as different keys. There is no behaviour to test beyond compiling, but a view model test should confirm that registerWithOtp goes Loading, then Success or Error, and that resetState returns to Idle.